In the GraphShading code that merges overlapping segments into shaded ranges, the loop uses one-letter locals `s` and `e` for each segment's first and last times. Next to `start` and `end`, these are hard to read. Rename them to descriptive names without changing behavior.

The loop skips empty segments and reads the first and last element times into `s` and `e`. If a range is open and the segment starts at or before `end`, it extends `end` to the larger of the two. Otherwise it flushes the open range through `addClipped` with the viewport bounds and starts a new range from the segment. The logic is fine, but `s`/`e` sit right beside `start`/`end`, and it is easy to mix up which pair is the segment and which is the accumulated range. That makes the `<=` merge condition harder to check when reviewing.

I'll rename them to `segmentStart` and `segmentEnd`, which match the existing `segment` variable. I won't restructure the merge or pull out a helper, because the goal is only clarity. Since nothing changes in behavior, existing tests on merged and clipped ranges should keep passing. Touching and overlapping segments merging is the case worth keeping covered.